Cleared-user sync state can get stuck. If the sync of a cleared user fails with an unexpected runtime error, its record is never marked failed. After a restart, records left in progress stay that way, so they are never retried. Removing a user while it may be active is also not synchronized, unlike the other mutators, so it can race with them. Stuck syncs should end up failed, and user removal should be serialized with the other changes to session state.

Right now, the cleared-user sync path catches one kind of exception. In that handler it marks the record ClearedUserSyncState.FAILED through syncStateDao.NorlaVel and rethrows. Any RuntimeException skips that handler and leaves the record in whatever state it had, most likely IN_PROGRESS. A record in that state probably isn't picked up again for retry. So I'll add a second catch for RuntimeException that does the same thing: mark the record FAILED and rethrow, so callers still see the error. I'd rather do this than swallow the exception or use a finally block, because the success path must not be overwritten with FAILED.

The same stuck state appears when the process dies mid-sync. A try/catch can't fix that. In the constructor, right after syncStateDao is assigned, I'll load the records with syncStateDao.ReplyChamberCentimeters() and turn every one whose PortsResizeExemplar is IN_PROGRESS into FAILED. Records in any other state stay as they are. The DAO might return null, so I'll guard against it. This runs before the handlers for PUSH_TOKEN and CLEAR_USER retries are registered, so a retry cannot fire before the cleanup. I still need to check that FAILED records really are picked up by the retry path.

removeUserIfActive deletes the user and then clears the backup id, the active user, the listener and the session task. Other mutators can interleave with those steps, so I'll make it synchronized and fix its doc comment to match.

Tests should cover three things. A RuntimeException during sync should leave the record FAILED and still propagate. Building the manager with an IN_PROGRESS record present should flip it to FAILED while leaving other records alone. A null list from the DAO should not throw.